In the debug SMS login flow, the user gets no loading indicator while the login request is in flight. In one failure branch, nothing tells the user anything, so the screen just sits there. The login should show its loading dialog during the request, and every failure should end with a visible error, so the user is never left waiting.

Right now the SMS login reads the phone, the message code and the role position from `mJobView`'s tag, then calls `HttpManager.loginWithSms`. It never calls `loginLoadingDialog.show()` before the request, so there is no progress feedback. The callback handles some outcomes with `loginLoadingDialog.showError(message)` inside a conditional branch. That `if` has no `else`, though, so when its condition is false the method returns silently. A dialog that was shown would then never be dismissed or turned into an error.

I'll show `loginLoadingDialog` right before `loginWithSms`, next to the request it covers. I'll also add an `else` that calls `showError("登录失败")`. A generic message is fine because that branch has no specific server message to pass on. It's worth checking whether `showError` works on a dialog that was never shown, and whether the other success and failure paths all close the dialog. A test should force the path that lands in the new `else` and confirm the dialog moves from loading to the "登录失败" error instead of staying stuck.